The example host's simulated push does not reach the push receiver the way a real device delivers it, so the push walkthrough cannot show a notification being posted. A push handed to the example host should behave like a real device push. That way, the demo shows the posted notification, its deep link, and what happens while opted out.

Today `deliverPush` builds a `com.google.android.c2dm.intent.RECEIVE` intent scoped to the app package and sends it with a plain `sendBroadcast`. It then idles and expects the receiver to have started a service, which it builds as `ArtisanPushService`. On a device this action arrives as an ordered broadcast. The push receiver probably depends on that, for example by setting a result code, which is only legal during ordered delivery. Under Robolectric an unordered send then likely fails inside the receiver, or skips the path that starts the service, so `getNextStartedService` has nothing useful. I will switch to `sendOrderedBroadcast` with a null receiver permission and keep the intent, the idle and the service start exactly as they are. That matches device behaviour without touching the receiver. Whether the receiver really sets a result still needs a look.

The new `push` test in `HostApp` exercises this path. It starts the host, waits for a session, then delivers a push with alert, `ARTPID`, `CAMPAIGN_ID` and a payload carrying a URL. It should confirm that a notification keyed by the push id's hash is posted with title, text, auto-cancel and a content intent opening `example://sale/spring`. After `PushPreferences.setEnabled(false)`, a second push should post nothing. The test re-enables push in its `finally` block so later tests are not affected.